In the live test helper `call` in LiveMainActivityTest, the response type is written with its full package name, while every other okhttp3 type in the file comes in through an import. I want the helper to use the short name, consistent with the rest of the file, so it reads more cleanly. Behaviour must not change.

The `call` helper builds the request, runs it with a new `OkHttpClient` inside try-with-resources, parses the body with Gson's `JsonParser`, and asserts that "code" equals 1. It then returns the "data" object. The resource variable is typed as `okhttp3.Response`, which is the only fully qualified type here. `MediaType`, `OkHttpClient`, `Request` and `RequestBody` are already imported from okhttp3. A qualified name like this usually guards against a clash, so before adding the import I need to confirm that no other `Response` class is imported or declared in this test file. If one were, the short name would not compile or would point at the wrong type.

The fix is an import of `okhttp3.Response` next to the other okhttp3 imports, with the short name used in the try block. This is purely cosmetic. The try-with-resources still closes the response, and the parsing and assertions stay exactly as they are. No new test is needed. It is enough that the file compiles and the existing live tests behave as before.